The JMX operations on EmailSpoolerDispatcherService that change the maximum log file size or the log level fail with a NullPointerException. Nothing ever gives the service its loggers or an appender, so those setters have nothing to act on. Worse, the max-size setter saves the new value to the configuration before it fails. The spooler and the mime4j code should write to their own rolling log file as soon as the service starts. That file should be sized and levelled from the e-mail adapter configuration, so operators can tune logging over JMX without errors.

Right now startService() sets mServiceMBean and then calls initialize(), which starts the cache listener. Nothing populates the root, package or mime4j loggers, and nothing populates the appender. The getters for them exist, and so do the setters setRootLogger, setPkgLogger, setMime4jLogger and setAppender. But unless someone calls those setters first, getAppender() and getMime4jLogger() return null. The max-file-size setter stores the value in EmailAdapterConfiguration and then calls getAppender().setMaxFileSize(...). So the stored value changes and the call still throws. The level setter does the same thing with the two loggers.

The root cause is that the service never wires its own logging. I want a small private step, run in startService() right after mServiceMBean = this and before initialize(). Running it before initialize() means the listener startup already logs to the new file. It goes through the existing setters and getters rather than assigning fields directly, so it stays consistent with whatever those setters do.

In that step I read EmailAdapterConfiguration.getInstance() once. The root logger is Logger.getRootLogger(). The package logger is "com.pelvatra.emailspoolerdispatcher" and the mime4j logger is "org.apache.james.mime4j". I build a RollingFileAppender with a plain PatternLayout writing emailspoolerdispatcher.log. It goes in jboss.server.log.dir, or java.io.tmpdir if that property is unset. The size limit is the configured megabytes with "MB" appended, the same form the JMX setter already uses, so the two agree. The backup count comes from parsing getMaxBackupIndex(). I attach the appender to the package and mime4j loggers only, not the root, and give both the configured Log4j level. That matches the existing comment that the root logger keeps its own level.

Edge cases. getMaxBackupIndex() is parsed with Integer.parseInt, so a non-numeric value throws. The appender constructor throws if the log directory can't be written. I wrap the whole thing in a catch that logs an error, so a logging failure never stops the service from starting. The cost is that a failure partway through can leave some fields set and others null. In that case the JMX setters would still throw later, but the error log will explain why. The package and mime4j loggers also keep additivity, so their messages reach the server log as well as the new file. That looks acceptable. I also need to update the comments in the max-size and level setters, which currently warn that the appender or loggers must be set first.

A test should start the service and confirm that getAppender(), getPkgLogger() and getMime4jLogger() are non-null. The appender's max file size and backup index should match the configuration, and both loggers should be at the configured level. It should then call the max-size and level setters and check they complete without an exception and update the appender and loggers. Another case should give a bad backup index and confirm startup still proceeds.